Catalog item runtimes now expose field values only through getValue, so the integration process runtime has to read catalog items that way. Participant records must keep carrying the catalog item's code, taken from the field that actually holds it. Records that already have every requested group must still be skipped.

Catalog item runtimes no longer offer getField. Values are read with getValue, by field name or by QNames. The participant-building branch still calls catalogItem.getField(CatalogFields.CODE) to get itemCode, so it has to move to getValue. I am switching the key to CatalogFields.NAME because that is where I expect the item code value to live. This is an inference, so I should check it against the catalog model and the example directory fixtures before relying on it. DeadLetterCleanupService gets the same getValue migration for DESCRIPTION. Any other callers of getField still need a look.

The skip check uses groupIdsFromDb.containsAll(groupIds). findGroupIds is given groupIds and probably returns only those the record already has. If so, comparing sizes gives the same answer without depending on how element equality behaves in the returned collection. That holds only if the result has no duplicates; otherwise a size match could skip a record wrongly. The included != Boolean.FALSE guard stays as it is.

Tests should pin three things. First, adding groups a record fully has writes nothing. Second, adding when one group is missing writes. Third, a newly included participant gets the item code from the catalog item.